When a category parallax screen (such as "Collections" in the catalog) fails to load because the server is unreachable, the error dialog appears but the loading indicator stays over the navigation stack. The failed load should show the error and remove its indicator, so the screen is not left looking busy.

Today CategoryParallaxView's onError logs the error and clears isLoading, but it never dismisses the overlay activity indicator that the load probably put up for the module. The success path presumably takes the indicator down, so only failures leave it on screen, sitting on the navigation controller indefinitely. The fix is to call OverlayActivityIndicator.dismissForModule(this) in onError, so the indicator tied to this module goes away. It is better to do this in the view's own error handler than to have the dialog code clear indicators in general, because dismissing by module affects only this view's overlay. Other fetch listeners may have the same gap, and they still need a look.

The test in OpenFromCatalogTest launches the catalog, stops the server, and taps "Collections". It then waits for Shop.dialog() to appear and for OverlayActivityIndicator.findIndicator on the top screen's navigationController to return null. A finally block calls server() so later tests get a working server back.